The document list fragment no longer builds against the current shared libraries. The click, preference, status-bar and toast utilities, the photo bean, the view model, the refresh layout and the loading dialog now live in different packages, and several of their methods have new names. Separately, opening a folder, or a folder inside a folder, does not show that folder's own contents, so its items cannot be browsed, renamed or sorted properly. The fragment should compile against the new libraries, keep its existing behaviour, and show the right items at each folder level.

The fragment keeps three lists for a two-level folder tree: documentList at the root, folderList for the first level and childTwoList for the second, chosen by folderLevel. When an item is tapped at level 0 or 1, the click handler records selectedIndex or selectedCount and bumps folderLevel. It never loads the tapped item's children into folderList or childTwoList, so the next level shows whatever those lists already held, which is usually stale or empty. A rename at level 2 makes this worse. It writes childTwoList into folderList[selectedCount] and then folderList into documentList[selectedIndex]. With the wrong lists loaded, that could overwrite a folder's stored JSON with unrelated data.

The fix is to fill the list for the new level from the tapped item's fileDaoBeans JSON, using Gson and the media item list type token, before changing folderLevel. If fileDaoBeans is empty or null, fromJson returns null, so I fall back to an empty mutable list. Otherwise the later sort and rename code would hit a null list. With the lists loaded on the way down, the rename path that writes child JSON into its parent now writes back the data the user actually saw.

Most of the work is the library move. The utilities now come from core.common.utils and common.util.tools, the bean from scanapp.data.bean, the view model from com.lanvarix.xxswaz, and the refresh layout from com.scwang.smart.refresh.layout, which is probably the newer SmartRefreshLayout artifact. PhotoEditActivity, one of the screens moving at the same time, imports the new classes under the old local names. PhotoEditActivity aliases SingleClick as ClickBinder and ViewUtil as TitleBarHelper. I do the same here: SingleClick becomes ClickUtil, ViewUtil becomes StatusBarUtil, and LoadingDialog becomes YUNFENGXI. That keeps the body of this large fragment almost unchanged and avoids renaming every call site. The cost is that the local names no longer match the real classes. I think that is acceptable while every screen migrates together.

Then come the renamed calls. putBoolean becomes put, setupLayout becomes adjustLayout, showToast becomes show, setSortListener and OnClickCallback become onSingleClick and OnSingleClickListener, and showSort becomes showDialog. The bean no longer offers getSortKey or saveData, so I read createTime directly and assign fileDaoBeans directly. This happens in the sortType 0 and 1 branches, in the initial sort of the list loaded from the view model, and in both rename branches. I also need to update the comment next to the initial sort so it says "descending by createTime".

Some details need care. I should check that put with a Boolean still ends up in the same key that getBoolean reads, because the isFirst2 logic in onResume depends on it. I should also check that createTime orders items the same way getSortKey did. If it doesn't, the default order will shift, and the comment that ties sortType 0 to "descending" will be wrong. Direct assignment to fileDaoBeans must still be persisted by viewModel.renameItem, which is called afterwards on documentList[i]. That needs a look in the view model. LoadingDialog must accept the (activity, 1) constructor and provide showDialog taking a FragmentManager.

For tests, the key case is drilling down. Tapping a root folder whose fileDaoBeans holds N items should put exactly those N items in folderList and show them. Tapping a child should do the same for childTwoList. A folder with null or empty JSON should show an empty list without crashing. A rename at level 2 should produce a parent entry whose nested JSON contains the renamed child. Sort type 0 should order by createTime descending and type 1 ascending. Beyond that, a compile check against the new libraries covers the import and method renames.